When the playlist manager broadcast delivers an updated playlist that matches the one the audio service is playing, the receiver hands it to the service using a different follow-up call than the rest of the activity uses. The receiver should do the same thing as the service connection after setting the playlist, so the service's stored state stays consistent.

In Audio113647$PlaylistManagerReceiver, both branches that handle a returned playlist check samePlaylist and a non-null audioService. They then call setPlaylist(activity.playlist) and follow it with refreshPlaylist(). The service connection now calls saveState() in both of its branches: after setPlaylist for an empty service playlist, and after adopting the service's playlist for the same playlist. So the receiver is the odd one out. Because the receiver's call differs, the service probably does not persist the updated playlist when it arrives by broadcast, or it is refreshed in a different way than on connect. I plan to replace refreshPlaylist() with saveState() in both places and leave the rest alone, including savePlaylist, updateSeekBar, the paused-state check and the indicator updates.

I am not also adding setAutoResume here. The connection does that when it first binds, and repeating it on every broadcast is not clearly wanted. I should still check whether refreshPlaylist() has any other callers or is now unused in AudioService. A test should pin down that a same-playlist broadcast with a bound service calls setPlaylist and then saveState. It should also check that a different playlist, or a null audioService, touches neither.